In the inventory search screen, confirming a typed page number only loads data when the number exceeds the last page. An in-range page changes the label but shows stale results, and zero or negative values are accepted. Every confirmed page should load, kept within 1 and the total.

In onConfirm, the code parses b.tvCurPage into VM.currentPage and falls back to 1 when the text isn't numeric. It calls VM.getInventoryList() only inside the branch where currentPage exceeds totalPage, after clamping it to totalPage. So a valid page like 3 of 10 sets currentPage and never fetches, and the list stays on the old page. A typed 0 or a negative number parses fine and is kept as is, with no lower bound.

I want to clamp both ends: above totalPage goes to totalPage, below 1 goes to 1. Then I call getInventoryList() once, outside both branches, so every confirmation loads the chosen page. That is better than adding a second fetch in a new else branch. One edge I see: if totalPage is 0, the upper clamp sets 0 and the lower clamp then raises it to 1. I still need to check how getInventoryList handles page 1 in that case. The comment should describe the new behavior. Tests should cover an in-range page (fetches that page), an over-range page (the last page), 0 and negatives (page 1), and non-numeric text (page 1), each causing exactly one fetch.